In the conversation list, opening a group chat can fail without the user being told. When the group lookup throws, or a server request's response cannot be handled, the error is only printed and nothing happens on screen. Users should get a short message saying the group chat could not be opened or the request failed.

Right now two failure paths are silent. In the conversation click handling, an EaseMobException during the group lookup is caught and only printed. In the HTTP callback's onSuccess, every case of the switch on type, GETUSERINFO among them, sits inside a try. Any exception, such as a parse error or a null field, lands in the catch, which only calls printStackTrace. The existing comment admits that a bad response silently opens nothing.

The smallest useful fix is a Toast.LENGTH_SHORT toast in each catch: "无法打开群聊" ("cannot open group chat") for the group case and "请求失败" ("request failed") for the response case. I keep the printStackTrace calls and update the comment to match. The HTTP callback is asynchronous, so the fragment may be detached by the time it runs, and I guard that toast with a getActivity() null check. The group path runs from the user's click, so the activity is probably attached there. A test should force a malformed response and a failing group lookup, check that each shows its toast, and check that a detached fragment does not crash.